The player controller has three problems. A media item with zero or unknown length crashes the progress timer. Tapping to show a control view while its fade-out is still running leaves it hidden, or it vanishes when the animation ends. After a remote casting session ends and local playback resumes, the controls can stay disabled. All three should work during normal playback.

The progress update computes the percent as current * 100L / length. When length is 0, for example before the duration is known or for a stream, this is a long division by zero and throws. I guard it with length > 0L and fall back to 0. The existing comment already says the result is clamped to 0..100 downstream, so a 0 fits that range. In the tap branch of the visibility helper, a view whose visibility is View.VISIBLE returns early so the enter animation does not replay. A view that is fading out is probably still VISIBLE until its exit listener hides it. So a tap during the fade does nothing, and the listener then hides the view.

I keep the early return only when getAnimation() is null or hasEnded(). Otherwise I detach the running animation's listener so its end callback cannot hide the view, and I fall through to the normal show path. That path already calls clearAnimation(). When switching back to LOCAL after the remote session, I also set controlsEnabled back to true. My guess is that something disables it while casting and nothing restores it. Tests should cover length 0, a tap during the fade-out, and the controls being usable after a cast ends.